The response for querying questions by code stores its "list" as a plain string, so callers can't get at the individual question entries. The answer holds a list of question details, and they should come through as proper items that also survive being passed between screens in a Parcel. Nested reply lists inside a question detail should be typed the same way.

QueryQuestionByCodeBean currently declares `list` as a String, reads it with readString and writes it with writeString. The server sends an array of question entries, so the field's type does not match the data and callers get nothing usable. The natural element type is QueryQuestionDetailResponse. It already extends BaseResponse and has its own `list` field, which is typed as List<Object> and parcelled with readArrayList/writeList. I'll make both fields List<QueryQuestionDetailResponse>. I'll parcel them with writeTypedList and createTypedArrayList using the CREATOR, not the untyped readArrayList with a class loader. The typed pair writes no class names and gives back a correctly typed list.

Order matters: reads must mirror writes after super, and a null list should come back as null. Any caller that treated getList() as a String needs a look, probably in the presenters that use this response. A test should round-trip a bean through a Parcel with a nested reply list and check the entries and the fields after it.